The currency-list editing screen is hard to read and maintain. It compares key codes, key actions, layout direction, toast gravity and durations, and the soft-input flag against bare numbers, with comments explaining what each number means. The search filter and list row code use meaningless names like stringArray, bl, string2 and textView2. I want this code readable on its own, with framework values written by name and locals named for what they hold. Nothing the user sees should change: search matching, Enter and Back handling, the minimum-currency toast and row rendering must behave exactly as they do now.

Right now the activity relies on integer literals wherever it talks to the Android framework. onSearchKey checks getAction() against 0 and keyCode against 66. onKeyDown checks keyCode against 4. onCreate passes 0 to setLayoutDirection on API 17. onSearchFocusChange passes 1 to showSoftInput. The minimum-two warning builds a Toast with duration 0, then calls setGravity(17, 0, -40) and setDuration(1). Each spot has a comment decoding the number. That means a reader has to trust the comments, and the comments can drift from the code.

The fix is to use the framework constants these numbers already stand for: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK, View.LAYOUT_DIRECTION_LTR, InputMethodManager.SHOW_IMPLICIT, Gravity.CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are compile-time constants with the same values, so the bytecode comparisons do not change. Once the names are in place, the comments that only translated numbers are redundant. I'll trim them to the part that still carries intent, such as why Enter is consumed, why Back flags CurrencyConverter.resultChanged, and the 40 px offset above centre. Gravity is not imported yet, so the file needs android.view.Gravity added.

I considered collapsing the Toast code into a single makeText call with LENGTH_LONG, since the later setDuration overrides the initial duration anyway. I'm keeping the two-step form, with LENGTH_SHORT in makeText followed by setDuration(Toast.LENGTH_LONG). This pass is meant to be purely about naming, and keeping the same call sequence makes it obvious the behaviour is untouched. Any simplification can come separately.

The second half is local naming. In the search filter, stringArray becomes words, n becomes firstWordLength, bl becomes prefixMatched, and string2 becomes namePrefix. That lines the code up with the existing comment about the short-prefix rule and the fallback to matchesAllWords. The control flow stays as it is. The first-word length is still read before the length check. The prefix comparison still applies only when the first word is under 4 characters. A prefix hit still skips the word-by-word match. In the adapter's getView, the three views become iconView, titleView and descView. The odd loop that declares stringArray at the top of the method and assigns it inside the for-each header goes away. Iterating currencyItem.nameWords directly is equivalent, because the array was never used afterwards. Nulls are still skipped, and every kept word is still followed by a space, so the description keeps its trailing space.

The thing to be careful about is not changing any observable value. prefixMatched carries across loop iterations exactly as bl did, because it is declared outside the loop. I am only renaming it, not moving it, although moving it would not change which items reach matchesAllWords when the first word is 4 or more characters. The same goes for the Toast: the gravity, offset and final duration must be identical.

Tests should pin behaviour, not names. Typing a short prefix like "us" should show items whose names start with it, along with any others that matchesAllWords accepts. A longer query should go through matchesAllWords. Pressing Enter on the search field should hide the keyboard and consume the event. Back should set resultChanged. Unchecking below two selections should show the long, centred toast once per activity instance and silently revert afterwards. List rows should show the flag, the title and the space-joined name words.